The QR code test for invoices stops too early. It follows Show QR code through the first-run education page and its Continue, then only checks that the QR code page's title appears. It never reaches the code itself. On that page the customer is first asked whether they are ready, and only after Show code does the invoice's number and its QR code image appear. I want the test to go through that step and confirm that the invoice number and the QR code image are shown. Then a broken final step can't slip through unnoticed.

Today the test in QrCodeTest clicks Continue on the education page and waits for the node with qr_screen_title, and there it ends. The flow the user actually goes through continues. The QR code page first shows a readiness prompt with a Show code action (qr_screen_education_show_code), and that leads to the invoice number and the QR code. So the test should click that action and then assert on the result: a node reading "Invoice INV-0007" and a node whose ContentDescription contains "QR code image". I'm using the existing node, nodes and await helpers so it reads the same as the earlier steps.

The catch is that the Show code prompt sits in a sheet that slides up. Under Robolectric the main looper's clock doesn't move by itself, so the animation frames probably never run and the button may never become findable. Simply polling with await likely wouldn't be enough. Inside the await block I advance the looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each lookup. Every retry then lets the animation move on a bit, and the loop stops once the node exists. Stepping in small increments inside the retry avoids guessing a total animation length. That needs imports for Looper, Shadows and Duration.

The final image check looks for a content description that contains the text rather than one that equals it. The exact wording may include the invoice number, which I'd still want to confirm in the qrcode module's strings. I'll also extend the class doc comment to describe the Show code step. The test should pin down the full path: Show QR code, then education, then Continue, then title, then Show code, then invoice number, then QR image.